The stitch screen's filter page no longer fits the filter library that the rest of the app uses. It still works against the old filter factory and its old listener callbacks, while the filter and filter-set adapters now expect the current filter manager and its callback names. The stitch screen's filter tab should work like the multi-fit one again. Opening a set should list that set's filters. Picking a filter should apply it. The "original" choice should go back to the plain, unfiltered look. The intensity slider should stay hidden when no real filter is applied.

Right now StitchFilterPager builds a GPUFilterFactory in its constructor and uses it in three ways. It calls getDefaultFilter for the reset path, for the fallback when the photo, or the StitchView if there is no photo, has no filter, and for the seek-bar visibility check. It calls getFilters(index) to fill the filter list when a set is opened. It also passes the factory to the two adapters. The two anonymous listeners override resetSelection, selectSet, getDefaultSetIndex, a second selectSet, clearSelection and selectFilter. MultiFitFilterPager already imports app.filter.FilterManager and is moving to onFilterSetClick, selectOriginal, onFilterSelected, setSelectedSetIndex, onSelectedFilterClick and getCurrentSetIndex. The shared FilterSetAdapter and FilterAdapter listener interfaces probably declare those names now. If so, the stitch pager's overrides no longer match anything and the page won't build or bind.

The cause is the filter API moving under this pager. It is not a logic bug in the pager itself. So I'll keep the behaviour exactly as it is and only point it at the current API. The old names were confusing anyway. Both listeners had a method called selectSet with quite different meanings. One opened a set for browsing and set mFilterSetOpenPosition. The other recorded which set the applied filter came from and set mFilterSetPosition. The new names keep those two apart: onFilterSetClick for opening a set, setSelectedSetIndex for recording the applied filter's set.

I could write a small adapter that wraps FilterManager behind the old factory method names. That would shrink the edit, but it would leave the stitch page on a vocabulary no other pager uses. It would also keep "default filter" around as a name for what is really the identity filter. Moving straight to FilterManager is cleaner. It puts this pager in line with MultiFitFilterPager. I'll leave the field named gpuFilterFactory for now so the change stays small. The type and the calls are what matter.

The edge cases live in the identity filter. showSeekBarLayout hides the slider when currentFilter equals the identity filter. It uses INVISIBLE, not GONE, so the layout keeps its space. This only works if getIdentityFilter returns something that compares equal across calls. That is either a shared instance or a filter with a matching equals, and I need to confirm which in FilterManager. The null fallbacks in refreshData run for both cases, with no current photo and with a photo. They have to keep choosing the identity filter, or the slider shows up for unfiltered photos. selectOriginal still sets mFilterSetPosition to 0 and pushes the identity filter straight to the StitchView.

Everything else should stay the same. onFilterSelected still returns early unless page 0 is visible and filterLayout is shown. onSelectedFilterClick still just shows the seek bar, and getCurrentSetIndex still returns the open set. I also need to check whether the intensity calls further down this file move from setProgress/getProgress to setIntensity/getIntensity, as the multi-fit pager's do. The hunks here don't touch them, but GpuFilter's current methods decide whether they compile. I'll also make sure the GridSpaceItemDecoration import comes from the decoration package, like the multi-fit pager's.

A Robolectric test on the stitch screen should pin this down. Open the screen from the home Stitch button with a couple of written photos. Switch to the filter page and open a set, then check that the filter RecyclerView fills and filterLayout replaces the set list. Pick a filter and check that the seek bar becomes visible. Choose the original entry and check that the StitchView gets the identity filter with set position 0 and the seek bar goes back to invisible. A save run afterwards would confirm that the filtered stitch still writes out to the Stitched folder.